In FileNode, the int field called `size` is not a size at all. It holds the node's download state: pending, picked, downloaded, error, filtered out, and so on. Meanwhile the long field called `timestamp` holds the byte length reported by the downloader. Every caller reads `getSize() == 2` as "downloaded" and adds `timestamp` into the size totals, which is confusing and easy to get wrong. I want both names to match their meaning, with the public accessors following. Saved project files must keep loading and the counts must not change.

Today FileTree treats `getSize()` purely as a state code. It sets it to 1 when a node is handed out for download. In mode 8 it checks for 3 alongside low bits of 1, and it treats 0 or 4 as ready to fetch. The counting walks compare it against 2, 3 and 5 to tally pages, orphans, styles and images. The reset loop turns 2 into 4 and anything else into the change mode. When a node counts as a downloaded page, the walks add `node.timestamp` to `countSize`. Project fills that field from `downloader.getContentLength()`, and it also reads it back as `sizeBefore`. So the byte count lives under the name `timestamp`, and the state lives under the name `size`.

The fix I want is a straight rename. The int field becomes `status`, with `getStatus`/`setStatus`, and the long field takes over the name `size`. I considered adding `getStatus` as a second accessor and leaving the old names in place, or just documenting the meaning. Either way the wrong word stays in the field list, and `countSize.value += node.timestamp` still reads as nonsense. Since `getStatusText` already describes the state, naming the field `status` makes FileNode consistent with itself.

The main trap is the order of the two renames. Once `timestamp` becomes `size`, any leftover direct write such as `node.size = 1` in FileTree's selection code still compiles, because an int literal assigns fine to a long. It would quietly write into the byte count instead of the state. Comparisons like `node.size == 2` would also still compile. Calls to the old `getSize()`/`setSize()` disappear and the compiler will flag them. Direct field access is not caught that way, so I have to visit every `node.size` and `node.timestamp` by hand and decide which meaning each site had. In FileTree those are the several `node.size = 1` returns in the priority and depth-limit branches. They all become status writes. The two `countSize` sums become reads of the new `size`.

Serialization must not move. In `save` and `load`, the int written after `count` is now `status`, and the long written after `flags` is now `size`. The positions and types stay exactly as they are, so existing project files load unchanged. Type 1 still skips url, path, count and status. I'll reword the comments that talk about "size" as a status code. Some comments in FileTree's reset loop still say "size 2 into 4" and probably need rewording too, though that is cosmetic.

Beyond FileTree and FileNode, Project uses both fields heavily: status transitions on success, retry and error, and the content-length assignment. RulesTest calls `setSize` and `getSize` and needs the new accessors. Other callers of the old accessors or fields, such as UI or list code, still need a look, and the compiler will point out the accessor ones.

For tests, the existing round trip in RulesTest already checks that a page saved with state 2 loads back with state 2. It also checks that the status text for states 5 and 3 still comes out as expected. I'd add a check that the page count and byte total from the counting walks equal the sum of the new `size` over state-2 nodes. That guards against a stray assignment landing in the wrong field.